The validators and several other classes build their fixed character and enum sets through an unclearly named helper, `w0_2.h`. Anyone reading this code has to guess what that call does. We want these sets built with the standard Kotlin collection functions, so the intent is obvious and the code no longer depends on that helper. The contents of every set must stay exactly as they are.

In ForbiddenCharsValidator, the defaults-mask constructor checks bit 4 to substitute false for allowEmpty. It checks bit 8 to substitute a set of '<', '>' and '&', which it builds by calling `w0_2.h` with a Character array. The name says nothing about what it returns, so readers have to assume it is setOf. I am switching the import to `kotlin.collections.SetsKt` and calling `SetsKt.setOf` with the same array. That spells out the intent and removes the dependency on `ri.w0_2`.

The change is mechanical, but it has to be consistent. The same helper builds sets in AllowedCharsValidator, LettersValidator, NameValidator, CharacterSetValidator, the three forbidden-chars variants and LoginMode. PaymentInstrumentsRepositoryImpl also uses `w0_2.c` and `w0_2.e()`, which I map to `setOf` and `emptySet()`, updating the comments there too. I should probably check that no other callers remain before dropping the import everywhere.

A test should pin down that the bit-8 default still yields exactly those three characters, and that unsupportedChars passes through untouched when the bit is clear.